The lesson list breaks too easily. One lesson missing a required tag or its permissions stops every other lesson in the reply from loading. Lessons without a date sort inconsistently. A reply that fails to parse leaves the pull-to-refresh waiting forever. Lessons read from local storage apparently show up twice. All of this should behave sensibly.

Today the parse loop calls getLessons(e) for each lesson element, and everything sits inside one outer catch of NullPointerException. A single lesson with a missing tag therefore aborts the loop, and the lessons after it are lost. I want a per-element try/catch so that only the broken lesson is skipped. I keep the outer catch for a reply that does not parse at all. That path currently skips saveLessons, and saveLessons is probably what tells the listener the refresh has ended. So when isSave is set, I call it there too. It saves nothing new, but the UI stops waiting.

The descending comparator swallows the exception from a null getDateTime and returns whatever ret held before. That value does not depend on argument order, which breaks the sort contract. I can't return -1 or 0 blindly. Instead I rank a null date as oldest, computed symmetrically from both sides, the same rule as CourseHelper.

In the read-from-DB loop, the lessons.add(les) after setting resources and permissions probably duplicates an add made earlier in the loop. Each stored lesson then appears twice, so I drop that second add, after checking the loop.

Tests should cover four things. A malformed lesson beside valid ones should still load the valid ones. An unparseable reply should still end the refresh. Dated lessons should stay above undated ones. Stored lessons should read back once each.